The delayed accessibility work that is posted from Java (the label announcement and the plain announcement) cannot reach the Kotlin helpers that already build and send these announcements. Java callers need stable, readable entry points that behave exactly like the helpers, so the logic is not copied.

The file already holds the real logic. `applyAccessibilityLabel` sets the label, falls back to `fallbackLabel`, and carries the state description. The private extension `View.sendAnnouncement` builds an event and hands it to the given `AccessibilityManager`. Java can't use either comfortably. The extension is private, and the file compiles to a generated class name that is awkward to call and may change if the file is renamed. The posted runnable, which probably switches on a class index (0 for the label, 1 for the announcement), therefore has nothing clean to call.

I'll give the file a fixed JVM class name. I'll add two thin public top-level wrappers that take the view as a plain first parameter instead of a receiver, and that delegate straight to the existing helpers. I'm keeping the helpers as they are, rather than widening `sendAnnouncement` or moving it, so their Kotlin callers stay untouched and the two paths cannot drift apart. All string arguments stay nullable, so Java can pass null the same way Kotlin does.

The runnable still has to be changed to call these wrappers, and it needs a check. A test should confirm that each wrapper gives the same result as calling its helper directly. That covers the fallback label being used when the main label is null, and the announcement going through the manager that was passed in.